The generated `...AllVersionsInRange(start, end)` accessors on milestoned test classes, such as Car's bicycle and person ones, keep only versions whose businessDate equals the start date. They ignore the end date. Callers asking for a range get the wrong versions, so these accessors need to honour the whole inclusive start-to-end range.

In this Car class, the predicate passed to `select` in the range accessors calls `CompiledSupport.eq(_v_milestone._businessDate(), _start)`. `_end` is accepted as a parameter and never used. So a version dated strictly between the bounds, or on `_end`, is dropped. For the person accessor, which wraps the result in `toOne`, that probably means an error whenever the only matching version isn't dated exactly on `_start`.

I'll read the businessDate into a local `PureDate _d`. The filter will keep it when `_d` is non-null, `_d.compareTo(_start) >= 0` and `_d.compareTo(_end) <= 0`, so both bounds are inclusive. The null check stops a version with no businessDate from throwing inside compareTo; such versions are simply excluded. The same predicate has to go into every generated class that has this pattern: Bicycle, Jet, RoadVehicle, Person and the ProductSynonym and ProductClassification classes. Comments that say "equals start" need updating too.

Tests should pin down that versions dated on `_start`, between the bounds and on `_end` are kept, that versions outside the range are excluded, and that `toOne` still fails when more than one version falls in the range.